The generated peer classes in the report template code work out where each joined table's columns start in a result row by adding fixed literals: 28 for each Person block and 8 for the Company block. Those numbers match PersonPeer's and CompanyPeer's select column counts only by agreement. If either table gains or loses a column, the joined objects are quietly built from the wrong columns. The offsets should follow the real column counts of the joined peers, so a schema change cannot leave them out of step.

In the join methods of BaseReportTemplatePeer, each joined table's start position after the first comes from the one before it plus a hard-coded width. When several Person copies are joined under the aliases PERSON2 and PERSON3, offset3 and offset4 each step forward by 28. In the three Company joins, offset3 is offset2 plus 8. The comment above the Person joins admits the weakness: if PersonPeer's select column count changes, these offsets must change with it. Nothing enforces that. A wrong offset throws no error; the row is just sliced in the wrong place.

The peers already carry a numColumns value, and this class's own offset2 is numColumns + 1. So the clean fix is to add PersonPeer.numColumns and CompanyPeer.numColumns instead of the literals. That keeps the offsets tied to the same source that addSelectColumns works from, which is better than updating the numbers again or counting the columns by hand at runtime. The aliased copies go through PersonPeer.addSelectColumns too, so one Person width fits every copy. I still need to check that each peer's numColumns really equals the number of columns its addSelectColumns emits, or this only moves the mismatch elsewhere. The old comments that quote 28 and worked sums should be reworded to point at numColumns.

The same literals appear in the other generated peers, such as HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule, and they need the same treatment, probably along with more files. Some offset3 values are computed but never read; replacing them anyway keeps things consistent. A test should run a join with two or three Person copies and check that each populated object holds its own joined row's values, and ideally that the offsets still line up when numColumns changes.